The dashboard tabs can't be reloaded when the member's profile or interaction list is missing, because the reload contract requires both to be present. The Me tab and the other dashboard fragments should accept a reload with either one absent and still refresh their content.

Right now DashboardBaseFragment declares reloadScreen with a non-null MemberInfoQuery.Me and a non-null List<Interaction>, and MeFragment overrides it by passing the profile straight to showMember. Callers that have only part of the data, such as a failed interactions fetch or a profile not loaded yet, can't invoke the reload without inventing placeholder values. I'm making both parameters nullable on the abstract method, so every override, MeFragment included, has to match the new signature. MeFragment still ignores interactionList and forwards userProfile to showMember. That means showMember has to cope with a null profile, probably by leaving the name and initials as they are, and I need to check that it really does.

While I'm in this file I'm also importing dagger.hilt.android.AndroidEntryPoint and using the short annotation name instead of the fully qualified one. This doesn't change behaviour. Each other subclass of DashboardBaseFragment needs the same signature update. A test should call reloadScreen on the Me tab with a null profile and a null list and check that it neither crashes nor blanks the member's name.